The stage 3 boss class no longer builds. Its shared boss and enemy base classes had their members renamed, but this class still refers to the old names for its body and gun parts, its animation state, its movement helpers and its overridden hooks. It also uses a shot speed and a starting-health value that no base class declares any more. The class should compile against the current base classes and behave as before: difficulty-dependent health, the cone-burst bomb speed, the death fade, state changes and the HUD drawing.

Right now the constructor calls applyPreset(defaultPreset), copies health into bodyPart, and sets pushable = false. The state handlers call facePlayer() and applyDrag(). The event handler is onEvent, and it writes poseSequence and disables bodyPart, firstPart, secondPart and thirdPart. The update loop uses poseSequence, frameTicks and applyVelocity(). The fade hook is drawFadeOverlay. None of these match the renamed base classes. ThunderBoss2 now has mainBody, upperGun, lowerGun and frontGun, an animationFrames sequence, and an applyTint hook. The constructor also assigns shotSpeed and activationHealth, and no base class declares either one now.

For most of these I only need to map each old name to its new one. bodyPart becomes mainBody. The three extra parts become upperGun, lowerGun and frontGun. poseSequence becomes animationFrames, and frameTicks becomes animationSpeed. applyVelocity becomes advance and applyDrag becomes decayVelocity. facePlayer becomes updateFacingToPlayer, onEvent becomes onStateChange, and drawFadeOverlay becomes applyTint. The drag amounts stay as they are: 0.5 during the charge and 0.2 each tick. Before I settle the mapping I'll check that each renamed method has the same meaning. In particular, decayVelocity should take the same factor that applyDrag took.

This class is the only one that uses shotSpeed and activationHealth. I'll declare them here with short comments: a bomb speed of 30, or 40 on the hardest level, and a starting health of 30, 60 or 90. That is better than adding them to ThunderBoss2, which other bosses extend and which does not need them. The preset call is gone from the base, so I'll set the starting pose directly with setPose(walkFrames). I still need to confirm that walk frames are what the old default preset gave. The pushable flag is now expressed as anchored, and the sense flips, so false becomes true. I'll check that anchored really means "cannot be pushed" and not something broader.

drawLayer is a special case. Probably nothing in the base hierarchy declares it any more, so keeping @Override would break the build. KemonoStage2.adjustHud calls it directly to draw the boss in the HUD. I'll drop the annotation and leave a comment naming that caller, so nobody removes the method as unused.

There is one edge case in the disabling branch of onStateChange, the action -2 case. ThunderBoss2.beforeUpdate treats frontGun as possibly null when it resets, so this boss may not have one. Disabling it without a check could throw before the thunder effect plays. I'll guard frontGun and still disable mainBody, upperGun and lowerGun unconditionally. The early return when the player's health is 0 stays in place. So does the reset to idlePath before each action, and the switch to sleepFrames for action 5. Other subclasses such as RoastBoss and WalkingEnemy are being moved to the same names, so I'll keep my choices consistent with theirs.

Tests should check the following. The class compiles. After construction, health and mainBody.health both equal activationHealth for each difficulty, and shotSpeed is 30 by default. onStateChange(-2) with no frontGun disables the other parts without throwing. The first update tick still disables the scene timer, and the doon sound still plays at age 45. The fade in applyTint still runs only once health is at or below 0.